The economy command tests only cover the failure paths of the transfer and bank commands: a bad argument or an account the player cannot use. Nothing checks that a real transfer into an account the player belongs to takes the money from the player and credits the account, or that the bank menu opens with the government account in it. A regression in either would go unnoticed. I want a test of this working path that leaves the shared configuration as it found it.

The existing test, transferAndBankWithMistakes, only checks that TransferCommand and BankCommand send the admin a message when given bad input. To test success I need an account in the store that the admin belongs to. Account names are the keys of the section at "" in the config from Main.eventService. The member list and the balance both live at the root key "" + name + "". The empty prefix and suffix look odd and their purpose is unclear, but that is the layout. So I create the section, add "EcoAccount", and set its member list to the admin's UUID string. I save whatever was at "" first and put it back in a finally block, and I clear "EcoAccount", so other tests that read accounts are not affected.

For the bank side, I open BankCommand and check that slot 10 of the top inventory has the same material as MenuItems.GOVERNMENT_ACCOUNT.createItem(). Then I close the inventory. For the transfer, I first deposit 30 so the admin can afford it. I record the balance, run the transfer of "12" to "EcoAccount", and assert the player is down exactly 12 and that getDouble on the account key reads 12.0.

Because the balance and the member list share a key, that first transfer overwrites the member list with the number. I am writing the test against what the code does today and noting this in a comment. Whether the storage should change is a separate question. The other command tests that build accounts the same way should probably carry a matching comment.